The credit factors section never recognizes its credit cards or loans headers. The account id is compared to the header strings by reference, so an id with matching text still fails. The check should match on text content, so the section shows the right state for each header.

In the dirty-flag block for 0x30L, accountIdString and accountIdStringBoolean0 are set by comparing accountId to the strings read from the resources for the credit cards and loans headers. The comparison uses ==. getString probably returns a fresh String each time, and accountId comes from elsewhere, so the two are almost never the same object even when the text matches. Both flags, and accountIdStringBoolean1 since it copies accountIdString, come out false.

I want value equality. Calling equals on the resource string, with accountId as the argument, handles a null accountId without a guard, because a resource lookup doesn't return null. Calling accountId.equals(...) would throw when the id is unset. A test should bind accountId to each header text, built as a new String so it isn't the same object as the resource, and check that the matching flag is true. It should also cover a null id and an unrelated id, where both flags must be false.